On the TikTok-style user video pager, the like and collect buttons are unreliable. If a like request fails, the heart and the count stay in their new state even though the server never recorded it. A late like response can write its count onto a page that now shows a different video. The collect icon does not show the saved state when a page is first shown. After uncollecting, the user cannot collect again. A failed collect request also leaves the icon and the data wrong. The buttons should always match what the server holds.

In `instantiateItem`, the `ivLike` click handler updates the UI and `item` before it sends the request. Liking sets `isLike` to 1, and unliking sets it to 2, which is sent as "type". `clicklike` is adjusted locally as an estimate. On success, `tvLike` gets the server's `getLikeNum()`, and `isLike` becomes 1 or 0. `onError` is empty, so a failure leaves the optimistic state in both the bean and the view. The success path also writes to `finalViewHolder.tvLike` without any check. Because the pager reuses holders, that text can land on a different page. The collect button has related problems. Nothing sets `ivCollect` when the page is bound, so it does not reflect `isAccess`. The toggle only checks `isAccess==0`, so anything else goes to 2, which means a user who uncollected (2) can never collect again. The collect request's `onError` is also empty.

For likes, I capture `oldIsLike` and `oldClicklike` before the optimistic change. In `onError` I put them back on `item`. I redraw the heart (`axc` when the old value is 1, otherwise `bed`) and the count only if `finalViewHolder.mPosition==position`. I put the same position guard around the success `setText`. I prefer this to a full `notifyDataSetChanged`, because on a `PagerAdapter` a full refresh would rebuild the pages, and the guard only skips stale views. The bean still gets fixed, so the next bind of that page is correct.

For collect, I render `ivCollect` at bind time from `isAccess==1` (`collect_user_yes`, otherwise `collect_user`). I change the toggle test to `isAccess!=1`. That turns 0 and 2 both into 1, and 1 into 2, so the state cycles. In the collect request's `onError`, the handler only has `model` and `position`. `model.isAccess` probably already holds the new value, so I take the previous value as the inverse (1 becomes 2, anything else becomes 1). I apply it to every bean with the same `authorId`, because collecting is per author. I redraw `ivCollect` on `mCurrentView` only when its holder's `mPosition` matches `position`.

The inverse is not exact. If the original value was 0, a failed collect restores 2, not 0. Both values render the same icon and now toggle the same way, so this is acceptable. It still relies on the click path having updated `model.isAccess` before the request, and I need to confirm that in the request method. Also, `mCurrentView` may be null or may have moved on, so I check it first. Pages for the same author that are off-screen will pick up the restored value on their next bind.

Tests should cover these cases:
- A failed like restores both the icon and the count, on the bean and on a still-bound holder.
- A response for a recycled holder leaves its text alone.
- Collect cycles 0, 1, 2, 1.
- The bind-time icon reflects `isAccess`.
- A failed collect reverts every bean for that author, plus the current page's icon.